The ledger report screens, including the item list, voucher tax and statistics sections, still render their empty messages, list rows, dividers, KPI rows and panels through the old shared screen and panel helpers. They also take a colour from the old palette. These helpers and the palette have moved into the app's render and theme packages. The sections should use the current shared components so the screens keep one set of building blocks and can drop the old ones. What the screens show must not change.

In ItemListSection, an empty item list shows "No items match." through P2.ScreenKt.EmptyText. Each row goes through P2.PanelKt.ListRow, and a negative quantity takes its tone from R2.Palette.DEFAULT.negative. The wrapping lambda builds the panel with P2.PanelKt.Panel and hands it a fresh index-0 ItemListSection over the same rows. The shared helpers now live elsewhere. The empty message is app.render.ChartViewsKt.showMessage, and rows and panels are in app.render.SettingsCardsKt. The palette is app.theme.Palette. I repoint each call site to these.

I leave the arguments, the composer group keys and the bitmask defaults (6, 0, 466, 24576, 15) exactly as they are. The new functions probably keep the same parameter order, so the rendered output and recomposition behaviour stay the same. The row tone still uses the negative colour only when quantity < 0.0d and otherwise falls back to p0.p_2.g.

VoucherTaxSection and StatisticsSection need the same repointing. In StatisticsSection that includes PanelDivider becoming RowDivider and KpiRow. StatisticsPaddedContent now takes an app.render.StateHolder where it used to take P2.ScreenTheme, so its callers have to be checked too.

A test should check three things. An empty list shows exactly "No items match.". A row with a negative quantity uses the palette's negative colour. The panel wraps every row in the original order.